The image studio screen, along with several other screens and dialogs (segment cutout, the AI editor process screen, the easy editor, the network-retry dialog), looks up its layouts, view ids, drawables and strings through the separate `com.res.provider` holder classes (`ResID`, `ResSTRING`, `ResLAYOUT`, `ResDRAWABLE`) rather than the app's own generated resource class. That indirection is an extra layer to keep in sync and hides where resources actually live. These screens should reference the app module's resources directly, with behaviour, text and layout left exactly as they are today.

Right now ImageStudioActivity imports `com.res.provider.ResID` and `com.res.provider.ResSTRING` and goes through them for everything resource-related. `ResID.fragmentContainer` is the container that `openFunction` adds sub-tab fragments into. `closeSubTab` and `onBackPressed` use the same id to find the current fragment. `ResSTRING` supplies the back-confirmation dialog text (`alert_dialog_img_edit_back_title`, `exit`, `cancel`), the share dialog title `t_image_saved`, and the network-failure retry dialog strings `ai_editor_need_network`, `ai_editor_retry` and `ai_editor_cancel`.

The actual resources belong to the app module, whose generated class is `com.elrovio.beautyplus.R`. The provider classes are a second naming layer sitting on top of it. I want call sites to point at the real resources, so the holder classes no longer have to mirror every id and string. In this file that means swapping the two provider imports for `com.elrovio.beautyplus.R`, then replacing `ResID.x` with `R.id.x` and `ResSTRING.x` with `R.string.x`. Every resource name stays the same. I could have left the provider in place and only renamed what lives inside it, but that keeps the duplication, and the point is to drop that layer for these call sites.

The risk is assuming a provider entry and its `R` counterpart have the same name and value. Each name I use (`fragmentContainer`, `alert_dialog_img_edit_back_title`, `exit`, `cancel`, `t_image_saved`, `ai_editor_need_network`, `ai_editor_retry`, `ai_editor_cancel`) has to exist in `com.elrovio.beautyplus.R` under the matching type. It is worth checking that it resolves to the resource the provider pointed at. If the provider aliased a differently named resource anywhere, a straight rename would quietly change the text shown. The container id is the most sensitive one. `openFunction`, `closeSubTab` and both `findFragmentById` lookups in `onBackPressed` must all move together. If one of them kept a different id, the mix page and the sub-tab panel would no longer be found, and back would fall through to the unsaved-changes dialog or `finish()`.

This is not limited to one file. The same rename has to happen in SegmentFragment (`t_click_label_cutout_tips`, `t_add_mask_tips` and the online-segment retry dialog strings), in AiEditorProcessActivity (`ResLAYOUT.activity_ai_editor_process`, `ResDRAWABLE.radius_25_fb5986`, and the saved and save-failed strings), in EasyEditorActivity (`ResLAYOUT.activity_easy_editor` and the tab label strings), and in NetRetryContentLambda (`ai_editor_need_network`, `retry`). Other files likely import the provider too, so I'll search the whole project for `com.res.provider` before deciding whether the provider module can be dropped. Until every reference is gone it has to stay. Each edited file must also compile against `com.elrovio.beautyplus.R`, which means its module needs that class on its classpath. That is probably fine for classes in the app module, but the `com.elrovio.widget.dialog.delegate` package deserves a look.

Some things look odd but I'm leaving them alone: `AnrTracer.enter`/`exit` markers, `setVisibility(8)`/`setVisibility(0)` literals, and commit-now-allowing-state-loss transactions. They are unrelated. Changing them would only mix a behaviour change into what should be a mechanical swap.

A test should check that opening a sub-tab adds the fragment to the container and hides the tab layout. Back on a `MixLayerFragment` should remove it and show the tab layout. Back on a `BaseSubTabFragment` that does not handle back itself should close the panel. With unsaved changes, back should show the dialog with the localized title, exit and cancel labels. It is also worth checking that the retry dialog shows the expected network text.